The study tab's RecyclerView field in StudyFragment is called recyclePeihangbang, but it is bound to R.id.timuall_recycle and shows the crude-oil knowledge list, not a ranking board. The misleading name makes the fragment and its tests hard to read. Rename the field so it matches the view it binds. The study tab must behave exactly as it does today.

StudyFragment declares a public RecyclerView named recyclePeihangbang, annotated with @BindView(R.id.timuall_recycle). The fragment gives it a vertical LinearLayoutManager, a SpaceItemDecoration(20) and a CommAdapter over the knowledge list from DataCache. The name points at something other than what the view holds. I'm renaming the field to timuallRecycle so it follows the layout id, which matches how a view-binding field is usually named. I'm keeping the binding approach as it is rather than swapping it for a findViewById lookup, because all I want is the rename. Nothing about setup, adapter or click handling changes.

The name turns up in three places, and each must change together. StudyFragment_ViewBinding assigns the field with findRequiredViewAsType, passes it a "field '...'" description string, and sets it to null in unbind, so all of that has to use the new name. StudyJobTest reads the field to check the rows: the first title, the date on the third row, a child count of three, the icon on row one, and the click that opens MingJiaZhanDetailActivity. I'll update those references and keep every assertion unchanged, so the test confirms the rename alters no behaviour. I'll also drop the "Job 3:" prefix from the test's doc comment. I still need to search the project for any other reference to the old name.